Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity or a row. Toast checking lives in one test class, and other tests borrow it from there. Tests should share one version of each helper, so the copies stop drifting apart and tests stop depending on each other.

Right now Cars, VoiceCircleTest, TryMineTest and SettingsTest each define a static text(...) helper. Some take an Activity and some take a View. All of them cast findViewById to TextView and return getText().toString(). TryMineTest also calls TryApplyTest.toast, which ties one test class to another. TestServer already holds the shared test plumbing, such as waitFor and post, so it is the natural home. I'll add both text overloads there, one for android.app.Activity and one for android.view.View. I'll also add toast(String), which polls ShadowToast.getTextOfLatestToast() through waitFor with a 10000 ms limit and returns whether the text matches.

The callers then switch to TestServer.text and TestServer.toast. Their local copies and the TextView imports that no longer have a use go away. The callers in the other files, probably including TryApplyTest itself, still need a look. Nothing new needs a test. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies.